The survey list's section headers currently reuse a header view that belongs to the schedule settings screen. This couples the survey screen to schedule code, so any change to the schedule header silently alters survey headers. The survey screen should have its own header view, so the two screens can evolve independently.

Right now `SurveyAdapter` builds every section header by wrapping a `ScheduleGroupTypeItemView` from the schedule settings package, and `SurveyTypeHolder` declares its `view` with that type. The survey feature therefore imports a view from another screen just to render a type header. I want the survey screen to own its header, so I'll introduce a `SurveyTypeItemView` alongside `SurveyItemView` and use it in both `onCreateHeaderViewHolder` and the holder's constructor type. Then the schedule import can go. Styling the schedule view differently per caller is the other option, but that keeps the dependency and spreads survey concerns into schedule code.

The holder still sets a 40dp-high match-parent layout in `init`, and the binding code that follows probably touches members of `view`. The new view has to expose whatever those calls use, likely a title text, so that needs checking when I write it. Header visibility and item holders stay as they are. A test or screenshot check should show survey headers rendering with correct titles and height, and schedule settings headers staying the same.